The form widgets test for the service order edit screen never checks that tapping an existing tag on a record opens the list of records carrying that tag, or that the user can get back. A regression in that navigation would go unnoticed, so the test should cover it.

Right now the test waits for MZActivity_Edit_SO to show "800", "NF-1001" and "SO-1001". It keeps a reference to the form and then goes straight to adding a new tag through addtaglink and MZTAGLookupDisplyActity. The tag the record already has, "Hydraulics", is displayed but never tapped, so the path into TagRelatedItemsActivity is untested.

I'll add a short round trip before the add-tag step. First I wait for "Hydraulics", then click tagValueLayout. Next I wait until the current screen is TagRelatedItemsActivity and it shows both "Warranty Claims" and "Service Orders", which shows that related records of both types are listed. Then I click text_tagrelated_cross_Image and wait until host.current() is the same form instance again. Checking identity, not just the type, pins down that closing the screen returns to the existing form rather than opening a fresh one, so the add-tag flow that follows still runs on the same record. I'm using the same 60000 ms waits as the rest of the test. It's probably worth confirming that the fixture data really has records of both types under that tag.